The activities' initView methods still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_title). With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant noise that lint flags. Remove them across the activities so view binding reads cleanly and consistently, with no change in behaviour.

In JiJianActivity's initView, each field (tv_title, tv_select_area_label, rel_select_area, tv_adress, the three EditTexts, tv_commit) is assigned through an explicit cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes every cast here redundant. Some nearby code, such as tv_shensu in MyStatusActivity and rel_sender in SendActivity, already omits it, so the style is mixed. I am dropping the casts rather than moving to view binding. The goal is a mechanical cleanup that leaves behaviour identical.

One edge case matters. Inference only works because each target is a field or local variable of the concrete type. Something like et_nickname in PersonalInformationActivity, which binds R.id.tv_nickname, still gets checked at runtime against the declared field type, same as before. A mismatched layout still fails with ClassCastException at the same point, so nothing is masked. A popup's mPopView.findViewById is generic in the same way. Beyond compiling and a smoke launch of each screen, there is little to test.